When the user deletes a downloaded track on this audio screen, the delete does nothing, because the screen never connects to the audio cache service. It also calls the wrong cache operation. Deleting a cached track from the list should remove the download.

In onStart the activity binds only to AudioService, using playbackConnection. Nothing ever binds cacheConnection, so audioCacheService probably stays null, and cacheBound never becomes true. The handler for the item's cache action starts a service intent with FROM_URI on one branch. On the other branch it calls audioCacheService.deleteFile(item4.uri). That call can only work if the cache service is connected, and it names what is probably not the download-removal entry point. The deleteDownload call is the one that matches the delete action elsewhere. I switch the call to deleteDownload and bind AudioCacheService with cacheConnection right next to the playback bind.

I tie the cache binding to the existing serviceBound block in onStop. unbindService(cacheConnection) runs there, cacheBound is reset with serviceBound, and the two bindings keep one lifecycle. I don't add separate bookkeeping because the same pattern has to apply across the other audio activities too. Tests should check that the cache service is connected after onStart, that the delete path removes the download, and that onStop leaves cacheBound false without a double unbind.